The two scan-line tracing methods in BarcodeReader, traceScanLine and traceScanLineReverse, are hard to follow because their local names and parameters say nothing about what they hold: forward, colorLeft, iright, c1, c2, ij, ix, ti, n_rvlen, ai_rowBuf, lines_done, lines_good, localReader and a block label called block14. Anyone debugging why a line fails to link has to reverse-engineer each variable first. I want both methods renamed so the names describe their roles, with no change at all in behaviour, return values or call signatures as seen by callers.

Both methods work the same way. They take two EdgeSegments, read the first one's direction and each one's black/white bound. They pick row-wise or column-wise sampling, depending on whether the direction is 90 or 270. They order each edge's endpoints so the loop walks upward, then step along both edges. At each step they move the endpoints off light pixels with thresholdPixel and call traceEdge to fill a run-length buffer. If the reader's lookupLevel rejects the run count, they first merge one-pixel runs and then fall back to traceLineSmooth. Each accepted line goes to tryLink. The result is the number of linked lines, the negated number traced when none linked, or 0 when nothing was traced. The reverse variant scans only the span the two edges share and returns 0 when that span is empty.

The logic is fine. The problem is the naming. "forward" is actually a direction in degrees compared against 90, 180, 270 and 360, not a boolean. "colorLeft" and "iright" are both threshold values, yet one reads like a colour and the other like an index. "ti" is a swap temporary. "ij" is the step along the edge, "ix" indexes runs, and "n_rvlen" is a run count. "block14" is a labelled block that the merge path breaks out of. That makes the mixed snake_case and Hungarian-ish names actively misleading when reading the merge arithmetic.

I'll rename them consistently across both methods. That means direction, leftThreshold/rightThreshold (and s1Threshold/s2Threshold in the reverse method, since it uses s1/s2 naming), step, run, swap, runCount, runBuffer, reader, linesTraced and linesLinked. The label becomes merged, which says why the break exists: the runs were merged successfully, so the smoothing retrace is skipped. I'm deliberately not extracting the duplicated merge block or the endpoint-walking code into a shared helper, even though the two methods clearly invite it. Doing that would turn a pure rename into a structural change, and the merge loop mutates the buffer and the count together, which a helper would have to return awkwardly. That can come later, on its own.

Edge cases matter only in that nothing must shift. The merge loop writes runBuffer[run - 1 - shift] and reads runBuffer[run + 1]. The marking loop's bound run < runCount - 1 guarantees that a marked run always has a successor. Those bounds must stay textually identical under the new names. The `continue` inside the labelled block must still target the outer step loop. The `break merged` must exit only the block, so the line still falls through to ++linesTraced. The swap blocks each declare their temporary in their own scope, so reusing the name swap twice is legal.

Nothing outside these two methods needs to change. Parameters are positional, so callers are unaffected by renaming reader or runBuffer. The existing comments in traceScanLine, about sampling by row or column, merging [4,3,1,2,5] into [4,6,5], and the final flush call with length -1, still read correctly with the new names.

A test should check that behaviour is unchanged. It should feed the same synthetic image and edge pairs through both methods and assert identical return values: positive for linked lines, negative for traced-but-unlinked, and 0 for out-of-bounds or non-overlapping edges. One case should exercise the one-pixel merge path so the buffer contents passed to tryLink match exactly. Another should make the reverse method return 0 for edges whose spans don't overlap.